Wavelengths that fall between the last two sample points of a spectrum or perception curve return the final sample's value instead of a value interpolated between those two points. This puts a flat step at the top end of every curve and skews any result computed there. Lookups in that last interval should interpolate like every other interval.

Get_spectrum and Get_perception both scan forward until they find the first index pnt whose lambda is greater than w. If no sample is greater, pnt ends up equal to numberofpoints. The clamp that follows checks pnt >= numberofpoints - 1, so it also fires when pnt is exactly the last index. That is the case where w lies between lambda[n-2] and lambda[n-1], and a valid bracketing pair exists. The function returns value[n-1] there instead of interpolating. The fix is to clamp only when pnt reaches numberofpoints, meaning w is at or beyond the last lambda. Every smaller pnt then goes to the interpolation branch.

I am changing the comparison rather than adding a special case, because the scan already tells the two situations apart. The else branch probably uses pnt-1 and pnt as the bracketing pair. I still need to check how it behaves at pnt == 0, when w is below the first lambda, since this change does not touch that case. Tests should cover several inputs for each function. A w strictly inside the last interval should give the interpolated value, and w equal to the last lambda or above it should give the last value. A w in an interior interval should come out unchanged.